App open ads never appear when the app starts or comes back to the foreground. The ad manager class is written against types whose names are unclear (p_2, y, i_2, a, g.g.b.d.a.u.a), and nothing hooks it into the application. The application class builds a separate AppOpen helper from the application instance. I want one AppOpenManager that the application class creates with itself as the argument. It should follow app start and activity changes on its own and show a loaded app open ad on start.

AppOpenManager implements p_2, Application.ActivityLifecycleCallbacks and a. It holds its ad as a g.g.b.d.a.u.a, shows it through a method called c(currentActivity), and marks onStart with @y(i_2.b.ON_START). I can't tell what those names mean, so I can't rely on them. The class also has no constructor argument and never registers itself. Even if it compiled, neither the activity callbacks nor onStart would ever fire. The application class instead calls AppOpen(this), and it should call AppOpenManager(this).

I'll write the class against the real types: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), AppOpenAd and its show(activity), and Koin's KoinComponent. The constructor takes the Application, and an init block calls registerActivityLifecycleCallbacks(this) and adds the manager to ProcessLifecycleOwner's lifecycle. I could leave the wiring to the application class, but keeping it inside the class makes construction the single step, and nothing can forget a registration. I'm keeping the annotation style instead of moving to DefaultLifecycleObserver, so the rest of the class reads the same.

AppOpenAd.show needs a non-null Activity, and I'm passing currentActivity!!. I need to check that the condition guarding the show branch rules out a null activity. Otherwise a process start before any activity callback would crash. The build also needs the lifecycle-process artifact for ProcessLifecycleOwner; that still needs a look. The application class switches its import and constructor call, and AppOpen probably becomes unused. A test should confirm that constructing the manager registers both observers, and that an ON_START event reaches showAdIfAvailable.